The inbound PR interface migration (MAX_PR_INTERFACE) registers PR, COMPANIES, COMPCONTACT, PRLINE and PRCOST as source tables, but not ITEM. Item data that belongs to PR lines therefore can't be carried through the inbound interface. ITEM should be registered as a source table related to PR lines, so inbound purchase requisitions can bring along their item information, much as the other child tables already do.

Right now the method that builds MAX_PR_INTERFACE calls RegisterTable.addMigTable for five tables, numbered 1 to 5. PRLINE sits under PR at "LEVEL1" with batch grouping "PRLINE", and PRCOST sits under PRLINE at "LEVEL2". Nothing registers ITEM, so the migration never touches it. The fix is one more addMigTable call. It uses table name and alias "ITEM", parent "PRLINE", sequence number 6, the "MAIN" folder and the same null placeholders as its siblings. I'm giving it "LEVEL1" with "PRLINE" as the grouping, copied from the PRLINE registration and not from PRCOST. That treats an item as belonging to the line-level batch and not as a level-two child. I should check that the level and group values are what the framework expects for a table whose parent is PRLINE, because PRCOST uses "LEVEL2" in the same position.

The Javadoc lists the source tables and says they are numbered 1 to 5, so it has to be updated to include ITEM and say 1 to 6. Key-column registrations follow for other tables, and ITEM probably needs its own key and maybe addSameAsMigCol entries tying ITEMNUM to PRLINE. I still need to look at whether those are required here. A test should confirm that MAX_PR_INTERFACE reports six source tables, with ITEM at sequence 6 and PRLINE as its parent.